Across the app, view lookups are written as an untyped findViewById followed by an explicit "as" cast to the widget type. This is noisy and inconsistent, since some call sites already pass a type argument. The wanted outcome is a uniform typed-lookup style everywhere, including the item view holder in BatchPlantEditItemActivity, with no change in behaviour.

The view holder in BatchPlantEditItemActivity fills its widget fields in the init block by calling itemView.findViewById and then casting with "as". It does this for seven widgets: an AutoCompleteTextView for description, a TextView for uomText, an ImageView for remove, and EditTexts for quantity, totalquantity, design and supplier. The casts work, but they are redundant. The generic form takes the type directly, the same as the calls elsewhere that already write findViewById<AutoCompleteTextView>. So I will put the type argument on each call and drop the cast.

The other way would be to pass a View type argument and keep the cast. That still leaves two type mentions per line, so I am not doing it. This is a style change with no intended change in behaviour, and bean is still set to a new BatchingPlantItemsModel. The same cleanup goes into the other activities, adapters and fragments, and a View import that is no longer used should come out. The existing screens should still inflate and bind their rows as before, so the build plus a quick check of the edit-item list is enough.